After a successful reject, the reject activity closes while its option dialog is still open. This can leak the dialog's window, or leave it attached to a finishing activity. The dialog should be closed as part of the success path before the activity finishes.

Right now openTypeDialog builds a Dialog as a local variable. The comment says back and outside taps can't dismiss it, so only its close and cancel actions get rid of it, and both also finish the activity. The success branch in the Volley callback shows the "rejected successfully" toast and calls finish() when status is 1. Nothing there touches the dialog, because the callback has no reference to it. Finishing the activity with a dialog still showing is the usual cause of window-leak warnings.

I'll keep the dialog in a field, mDialog, set it when openTypeDialog creates it, and dismiss it on success before finish(). I check for null because the callback could run before any dialog exists, and I check isShowing() so I don't dismiss one that is already gone. Dismissing in onDestroy instead would cover more exit paths, but this fix targets the success path. A test should confirm that after a status-1 response the dialog is no longer showing and the activity is finishing.